When a two-option confirmation popup is open over the game menu, a tap on it can probably also act on the menu underneath, so using a neidan or changing a pet may go wrong. The unsaved-restart test should also prove that neidan use and resting a pet are discarded when the app closes without saving.

Today `GMenu.tapGMenu` returns early while any of several modal states is active: detail view, count menu, tooltip, inlay, equipment choice, `Pet.isChooseLingCao`, the equipment and skill upgrade screens, `isShowMedUse` and `Equip.isDrawMes`. `Draw.isDoubleMessage` is not in that list. So a tap meant for the confirmation popup probably also goes to the menu's hit regions below it. I'm adding that flag to the existing guard instead of checking it inside each branch, because the guard is the one place that already decides "a modal owns the screen." I'm also moving the read of `KeyPad.pointX`/`pointY` below the guard, since those values are only needed once the tap is accepted.

The test extends the scenario that spends money and then restarts without saving. On page 3 it uses a neidan through the confirmation tap and checks that `count(200)` drops to 1. On page 2 it rests pet 2 and checks `Pet.isFightNow(2)` is false. After the new `Host`, it asserts pet 2 is fighting again, next to the existing position, money and LingQi checks.